The image photo call takes quality, maximum size and a multi-select flag. Games need to cap an image's width and height separately and choose whether the aspect ratio stays fixed, for example for cropped avatars. The upload call should also make clear that it takes a local file path, not a URL.

UniImage is a thin wrapper. It looks up the IImage plugin through PluginWrapper and passes takePhoto(source, quality, maxSize, multi) and uploadImage(url) straight through when the plugin exists. The plugin interface itself is what is changing. takePhoto becomes (source, maxW, maxH, fixedRatio), and uploadImage's parameter becomes filePath, documented as 图片地址. The wrapper will keep compiling even if its signatures don't match, since the parameter types are unchanged. I am keeping it a pure pass-through with the same null check on plugin, with no defaults or translation from the old parameters, because there is no sensible way to turn quality or multi into width, height or ratio.

Renaming url to filePath changes no behaviour, but it makes it clear that a local path is expected. The other things to update are every concrete IImage plugin implementation and any native or script bridge that calls UniImage.takePhoto with the old four arguments. All ints still compile there, so they probably need a manual check. A test should confirm that source, maxW, maxH and fixedRatio reach the plugin in that order, and that nothing happens when plugin is null.